The video screen in ExoPlayerActivity sets up playback in a roundabout way. It assembles the media item by hand, parses the URI itself, and wraps the single item in a one-element list. It also resets on errors with an explicitly flagged stop call. This makes a simple "play one URL" screen harder to read and maintain. I want it to use ExoPlayer's plain single-item calls while keeping the same behaviour: one video, starting at the beginning, retrying after an error.

Right now, when videoUrl is non-empty, onCreate builds a SimpleExoPlayer and creates a MediaItem.Builder. It sets the URI with a null-guarded Uri.parse, even though TextUtils.isEmpty has already ruled out null, so that guard is dead code. It then passes Collections.singletonList of the item to setMediaItems and seeks with seekTo(getCurrentWindowIndex(), 0L). With a one-item playlist, the window index is always the first one, so that seek is just "go to position 0". I'll replace the builder with MediaItem.fromUri(videoUrl), use setMediaItem for the single item, and call seekTo(0), which seeks within the current window. This lets the Uri and Collections imports go. The "builder may only be used once" comment also goes. Playback behaviour should be unchanged, and setPlayWhenReady(true) stays as is.

In onPlayerError the code calls stop(false), then prepare and play again. I'll switch to the no-argument stop(). That should also keep the media item so prepare() can reload it. I still need to check this against the ExoPlayer version the project uses, because stop() semantics changed across releases.

A test should confirm three things. The player ends up with exactly one media item whose URI equals videoUrl, and it starts at position 0. An empty URL still creates no player. After a simulated playback error, the same item is prepared again and playWhenReady is true.